The sword item classes build their attack damage and attack speed modifiers using needless numeric casts, such as a cast to double on an integer literal, or a float literal cast to double. The values should be written as plain numbers. Behaviour stays identical and the code becomes easier to read.

In RBGSwordItem, the MAINHAND branch of func_111205_h puts two AttributeModifiers into the multimap. One uses field_111210_e with 97 and the other uses field_185050_h with 95. Both amounts are written as "(double) 97" and "(double) 95". SupaSwordItem does the same with "(double) 38f" and "(double) 36f". The AttributeModifier constructor takes a double, so Java widens an integer literal on its own. A float literal only adds a detour through float, and whole numbers of this size convert exactly. The casts are noise, so I drop them and write 97, 95, 38 and 36 directly.

I keep the numbers as they are and do not move them into named constants. The aim is readability with no change in meaning. The UUIDs, the "Tool modifier" names and the ADDITION operation all stay the same. Other sword items probably use the same pattern and need a look. A test could check that the MAINHAND map still holds the same amounts, for example 97.0 and 95.0 for RBGSwordItem, and that other slots still get super's map unchanged.